The confirm-dialog builder and the version-name helper are called in inconsistent ways across screens. Callers variously use setOnPositiveClickListener, setPositiveListener, setPositiveClickListener or single-letter methods whose meaning is unclear, so it is hard to tell which call wires the confirm action. The settings screen, including its logout confirmation and version label, should use one clearly named dialog and package-info API like the rest of the app.

Today the settings screen gets its version label from AppUtil.getVersionName and builds the logout confirmation through DialogUtils.createBuilder. It sets a title and R.string.common_confirm as the positive text, then attaches the logout callback with setOnPositiveClickListener. Other screens reach the same builder through different names. The session-expired handler even chains calls named a, b and c. The builder is being given one readable surface: setTitle, setMessage, setTextGravity, setCancelable, setPositiveText, setOnConfirmListener, setOnDismissListener and create. The version-name lookup moves to PackageInfoUtil, which the feedback repository already moves to as well. So this screen has to follow, or it will no longer compile against the new API.

I keep the change mechanical. I swap the import and the getVersionName call, and rename the logout listener to setOnConfirmListener with the same anonymous DialogInterface.OnClickListener that calls logout(). I don't add compatibility aliases, because the goal is one name per action. I still need to check how this logout chain ends, since other callers are switching from build() to create(). A check should confirm that the version text still reads the package version name, that tapping the positive button still logs out, and that cancel only closes the dialog.